The layout content lambda takes its `style` argument as a `MenuState`, but what its callers actually pass is a Compose shape. The declared type should match what is really handed in, so the code type-checks and runs without a failing cast, in step with the other composables that take the same value.

Right now `LayoutContentLambda` declares `style` as `MenuState`, and its constructor takes that value as a `MenuState` parameter named `menuState`. Related classes make the same mistake. `HomeComposableLambda` types its menu state as `MenuState` in both variant constructors and casts to it in `invoke` before passing it to `ZdButton`. `SemanticsMergeFunction` case 5 returns `(MenuState) t`. Everywhere, the value is really an `androidx.compose.ui.graphics.Shape`, so the declared type is wrong, and any cast to `MenuState` would fail when it runs.

I will retype the field and the constructor parameter as the fully qualified `androidx.compose.ui.graphics.Shape`. I will keep the names `style` and `menuState` so the constructor body and the existing call sites don't have to change, even though `menuState` now reads oddly. Using the qualified name avoids clashing with any other class called `Shape` in scope. The same retyping has to go into `HomeComposableLambda`'s constructors and casts and into the semantics merge case. Whatever builds `LayoutContentLambda` then needs a check that it already passes a Shape. A test should compose this layout with a real Shape and confirm that the Shape reaches the layout unchanged, with no cast exception.